MapPointInfo equality misbehaves when a name, address or county is missing. Two points that both lack a name compare as unequal, and hashCode is not overridden, so equal points can land in different hash buckets in sets and maps. Equality should treat two missing values as a match, hashing should agree with it, and getDebugText should not break when the type is null.

Right now equals wraps this side's name, address and county in String.valueOf and compares each against the other side's raw value. A null here becomes the text "null", and "null".equals(null) is false, so two instances with a null name are never equal. The check is also asymmetric: a real name of "null" on one side matches a null on the other. On top of that hashCode is inherited from Object, so HashSet or HashMap use with these objects breaks even when equals says true. I want a small null-aware comparison, true when both are null or when they are equal strings, applied to all three fields. I'll update the Javadoc above equals to match.

For hashCode I combine the three fields with the usual 31 multiplier. Running String.valueOf over them for hashing is fine. Two null fields then hash the same, and a field holding the text "null" colliding with a null one is only a collision, not a contract break. getDebugText calls type.name(), which throws if type is null. Plain concatenation of type prints "null" instead. Tests should cover: both names null equal, null versus the text "null" unequal, symmetry, equal objects with equal hash codes, and getDebugText with a null type.